In the teacher-wise event screen, choosing teachers quickly or leaving the screen while a request is still loading causes problems. A slow reply to an earlier pick can arrive after a newer pick and paint the old teacher's events onto the newer calendar. A failed request that finishes after the fragment has detached can crash when it tries to show a toast. The calendar should always show only the latest pick's events, and late failures should fail quietly. The related calendar screens should behave the same way.

Today the calendar is placed into R.id.calendar1 through getFragmentManager(), which is the activity's manager. The calendar is really a child of this fragment, so getChildFragmentManager() is the right owner. With that, the calendar's lifecycle follows this fragment. Each teacher pick rebuilds caldroidFragment and clears response before posting to URL_getEvents. The success listener never checks whether a newer pick has happened since. So a slow earlier reply can overwrite state meant for the current calendar. I capture the caldroidFragment for this request in a final local. On reply, I drop the result if the field now points to a different instance. This uses the rebuild that already happens on each pick, so I don't need a request counter or have to cancel queued Volley requests. Cancelling would probably also work, but it needs a tag and access to the queue.

The error listeners call Toast.makeText(getActivity(), ...) after dismissing the loader. Once the fragment is detached, getActivity() is null. I keep mView.dismiss() first so the spinner never sticks, then return early if there is no activity. Both error listeners in this file need that guard. The sibling notice and standard-wise fragments need the same three changes. A test should pick teacher A, then teacher B, deliver A's reply last, and check that B's calendar is unchanged. It should also deliver an error after detach and confirm there is no crash and the loader is dismissed.